The live-view tests repeat their own setup. ARMapTest and LiveViewTest each carry a private copy of the code that gives the device a GPS fix, and each test builds the map screen and switches to the bottom bar's Live tab by hand. The wanted outcome is one shared place for these steps in the test host, so that the copies cannot drift apart and new live-view tests stay short.

Today ARMapTest and LiveViewTest each define an identical private standAt(Context, lat, lng). It gets the LocationManager, enables the GPS provider through its shadow, builds a Location with the given latitude, longitude and current time, and sets it as the last known GPS location. Every live-view test also repeats two lines. One builds MainActivity with Robolectric and calls setup. The other casts R.id.bottomNavBar to BottomNavigationView and selects R.id.action_live. AppHost already holds shared test helpers, so I'll move both steps there as static helpers.

Both callers pass the Robolectric application as the Context, so the shared standAt can drop that parameter and use RuntimeEnvironment.getApplication() directly. AppHost needs imports for Context, Location, LocationManager and BottomNavigationView. It probably already has Robolectric, RuntimeEnvironment and a static shadowOf, but I should confirm that. The Live-tab helper returns the MainActivity because the tests need its fragment manager. Permission granting and looper idling stay in each test, since their durations differ: 500 ms in most tests and 1 second in withoutPermissionsNoSessionStarts. The permission-less test must still call only the tab-opening helper and not standAt. Afterwards the unused imports and the private copies come out of both test classes. Their existing assertions check that the helpers behave the same as the inline code did.